The forget-password screen and the security-verification screen ("security_verify/{verifyData}/{popBackRouteName}") should each be registered once, in the main app navigation graph next to login and register. Today their routes are also added through a separate destination list, so which screen a navigation lands on is unclear.

Right now, one branch of `NavGraphLambda` adds a long list of destinations through `input.addDestination`. That list includes "forget_password" and "security_verify/{verifyData}/{popBackRouteName}", whose contents come from `ComposableSingletons$AppNavGraphKt`. I am moving both routes into `AppNavGraph`, next to "register" and "delete_account", where they will use `forgetPasswordScreen` and `AppNavGraphLambda66`. If the old entries stay, the same route string is declared twice. The destination that wins then probably depends on registration order, which is the ambiguity I want gone. So I drop just these two entries here. Neighbours such as "forget_password_setting/{verifyData}" and "verify_code/{verifyData}" stay as they are.

The new security_verify declaration has to keep the argument names `verifyData` and `popBackRouteName` exactly, because callers build the route with them. The forget-password and security-verify screens also need updating to the current helper and widget APIs, for example `isEmail`, `mask` and the renamed `TabPager` and input parameters. A test should navigate to "forget_password" and to a security_verify route with both arguments, then check that each reaches exactly one destination.